The scroll listener on the video page stores the last seen scroll position in a field called `loadStart`. That name reads like a pagination offset, not a scroll position, so the bottom-of-list check is hard to follow. Give it a clear name without changing behaviour.

Right now, on each touch event the listener compares `page.loadStart` with `page.videoPageScroll.getScrollY()`. If the stored value is above zero, equals the current scroll, and `commentList.size()` is below `totalComments`, it shows the loading indicator and calls `loadComments(1)`. In every other case it records the current scroll into `loadStart`. So the field really holds the previous scroll Y, and the load fires when the scroll stays the same between two touch events at a nonzero offset. The name `loadStart` suggests an index into the comments, which sits badly next to the pagination-start bookkeeping in `parseComments`.

I'm renaming it to `lastScrollY` in this listener and at its declaration in the page class. I'll keep the condition exactly as it is, including the `> 0` guard that keeps a still touch at the top from loading. I'll also search for any other references before I build. The other renames in the page class (`formatPublishTime`, `dateFormat`, `parsed`, `commentJson`) are clarity-only in the same spirit. A test should confirm that a repeated identical nonzero scroll still triggers one load when comments remain, and no load once all are loaded.